When a user picks a photo in the beautiful-auth screen, the app copies the chosen image into its private "image" folder before compressing it. If reading from the picked source or writing the copy fails partway, the input and output streams are left open. Over repeated picks or failures this can leak file descriptors and leave handles on the destination file. Both places where picked images are copied should always release their streams, whether the copy succeeds or throws. The copy behaviour itself should not change, nor should the compression that follows.

In both image-copy paths in BeautifulAuthActivity, the code opens an InputStream from resolver.openInputStream(uri), then creates the image directory under getFilesDir() and opens a FileOutputStream on destFile. It copies in 1024-byte chunks until read returns -1, then calls flush and closes fos and is by hand. Those closes are reached only on the normal path. If is.read or fos.write throws, or the FileOutputStream constructor fails after the input stream is open, nothing closes the handles. The input stream is also opened before mkdirs runs, so it is held open for longer than it needs to be.

The fix I want is try-with-resources in both blocks. It should declare the input stream and the output stream together, so each one closes in reverse order however the block exits. I'm choosing this over wrapping the existing code in try/finally with null checks, which is more verbose and easy to get wrong when the second open fails. It also avoids a shared helper method. The two blocks are already near-duplicates, and pulling them together is a wider refactor than this problem needs. I keep flush inside the try. Close would flush anyway, but keeping it costs nothing. I open the input stream only after the destination directory is ready.

One edge case: openInputStream can return null. Try-with-resources accepts a null resource, but is.read would then throw a NullPointerException, the same as today, and the output stream would still be closed. How exceptions reach the caller probably stays the same, since I'm assuming the surrounding method already handles IOException. That still needs a look. The compression call and the adds to photoPaths stay after the copy and don't change. To test it, I'd check that a successful pick still produces the same copied file and compressed path. I'd also check that a source stream which throws midway is closed, and that the output file is not left open.